The base recycler adapter exposes a public, final positional item accessor that lets outside code reach into its internal item list. Subclasses already get each item handed to them when binding, so this accessor is redundant and widens the API for no reason. It should go away. The grouped adapter's tests still need to prove that items reach binding at the right positions.

Today BaseRecyclerAdapter keeps its items in mItems, reports the count from mItems.size(), and also offers a public final getItem(position) that returns mItems.get(position). Subclasses get the item directly through the abstract onBindViewHolder(holder, item, position), so getItem mostly invites outside callers to index the list themselves. I'm removing it instead of narrowing it to protected, because the bind hook already covers the need. Any other callers in the project still need a look and must switch to the bind path or their own data. Being final, it can't have been overridden, so subclasses lose nothing beyond the call itself.

The grouped adapter test currently asserts getItem(2) is "b1" and will no longer compile. Rather than just dropping that check, I want the test to watch what onBindViewHolder actually receives. The test Adapter will record "position item" strings into a list on each bind. After the RecyclerView is laid out and the child tops are checked, the test should assert the recorded sequence is exactly "0 a1", "1 a2", "2 b1". That pins down both the order and the mapping, including the item at position 2, which starts the second group where isGroupHeader is true. It shows that header positions still bind their own items rather than being skipped or shifted.